Permission request codes are written as bare numbers across several activities and a fragment: 191 for storage, 192 for camera, and 193 for location. Nothing ties these numbers to their meaning. Every screen should refer to each code by a single shared, readable name, so the codes cannot drift apart between places and a reader can tell what each check is for.

In this activity, getRationaleMessage switches on 192 to return the camera rationale. SDCardTask is annotated @AfterPermissionGranted(191). onPermissionsDenied and onPermissionsGranted both test requestCode == 192, to cancel or start mWebViewUtil's photo capture. The same literals appear in WebActivity, ImageMutiPickActivity, MainFirstActivity and CCSettingFragment. MainFirstActivity also uses 193 for location. The only link between a request and its callback is that the same number is typed in both places. I'll define the storage, camera and location codes once, as constants on BaseActivity, and reference them everywhere. CCSettingFragment isn't an activity, so it qualifies them through BaseActivity and needs the import.

The constants have to stay compile-time ints with the same values, because @AfterPermissionGranted takes them as annotation arguments and behaviour must not change. The 200 check in MainFirstActivity may not be a permission code, so I'll leave it alone. Any permission requests elsewhere that still pass 191 or 192 need a look, since a stray literal would quietly desynchronise. A test should confirm that a camera grant or denial still starts or cancels capture through mWebViewUtil.